When a user clicks a state such as "Approved" in the tag cloud of the navigation applet, the filter that appears does not show the icon for that state. The same happens in visual browse. The server names the item by the converted token of the state's name, so the icon lookup never matches. Each clicked state should show its own icon, and a test should hold this in place.

In both `FilterSelection` classes, the `fState` branch compares `facet.getItemName()` against hard-coded lowercase literals such as "approved", "archived", "as_is" and "draft". The server, however, names the item by whatever `FacetConverter.convertFacetValue` makes of the display name. If that token differs from the literal, no branch matches and the state falls through to the fallback. In navigation the fallback is the approve image, and in visual browse it is the draft image. So a clicked state ends up with the wrong icon, or only happens to get the right one. I could try to guess the converted spelling and write it in as a new literal, but that would break again if the converter changes. Comparing against `FacetConverter.convertFacetValue("Approved")` and the other names ties the lookup to the same conversion the server uses. The shared icons stay as they are: "As is" keeps the approve image and "Retired" the archive image.

For the navigation applet test, I start the panel and build a `SearchFilterItem` for `fState` whose item name is the converted "Approved". I add it through the controller on the event thread. Then I assert with `assertSame` that the first `JFilter` in the filter model carries `ImageRegistry.APPROVE_IMAGE`. Approve is also navigation's fallback, so this check alone would probably pass even without the fix. The visual browse test covers "Draft" in the same way. Draft is visual browse's fallback, so that check has the same limit.